The map layer's flow collectors, including the one that turns a tapped POI and its map tag into a ShowPoiDetail event, refer to coroutine machinery through opaque names: the continuation type is written as l20.d_2, the unit value as h20.s_2.a, and the result check as j40.a_2.R. Nobody reading or changing these classes can tell what those types and calls are. The collectors should use the standard Kotlin coroutine types and helpers by their real names, so the code reads plainly, while keeping exactly the same behaviour and the same emitted events.

ObservePoiDetailMapEventCollector extends n20.i_2 and implements the two-argument function interface. Its create builds a fresh instance for each emission, stores the emitted PoiAndMapTag in value and returns it cast to l20.d_2 of h20.s_2. invoke calls create and then invokeSuspend with h20.s_2.a. invokeSuspend calls j40.a_2.R on the result, builds a PoiArg from the POI, the input's search type and the map tag, emits ShowPoiDetail and returns h20.s_2.a. From the way each is used, l20.d_2 is probably Continuation, h20.s_2 is probably Unit with a as its instance, and j40.a_2.R probably rethrows a failed Result. That is what ResultKt.throwOnFailure does. The problem is readability only, not wrong behaviour.

I am replacing these names with kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure, and adding the three imports. The constructor signature, the casts in create, the argument to invokeSuspend in invoke and the return values all switch over. I am not touching n20.i_2 or the s20 interface. Those names are also unclear, but renaming them means working out which base class they stand for, so that is a separate step. Introducing local wrapper aliases would only add another layer of indirection. The argument list for createPoiArg, including the trailing 983036 mask, stays exactly as it is, because that call is not part of this cleanup.

The same rename has to be applied to the sibling collectors: ObserveMapEventCollector, ObserveMapOverlayNoDataCollector and ObserveMapOverlayErrorCollector. Other classes that still mention l20.d_2 or h20.s_2 probably need the same treatment, and I should search for them. One case to check is that Continuation<? super ObservePoiDetailMapEventCollector> in the constructor still satisfies the super(2, Continuation) call on n20.i_2. If n20.i_2 really expects the standard Continuation, this compiles unchanged. If it does not, the casts will fail to compile, and that failure is a useful check on my assumption.

A test should run the collector with a PoiAndMapTag and assert three things: exactly one ShowPoiDetail event is emitted, its PoiArg carries that POI, the view model's search type and the map tag, and invoke returns Unit.INSTANCE. A second test should pass a failed Result into invokeSuspend and assert that the failure is rethrown and no event is emitted. That pins down the throwOnFailure mapping.